In the sell-detail fragments (GoodSellDetailFragment4 and its siblings) and the order-detail fragment, the view built in onCreateView is held in a local called convertView. That name comes from adapter getView, where it means a recycled row handed in by the list. Here the view is always freshly inflated, so the name suggests reuse that never happens and makes these methods harder to follow. Please give it a name that says what it is, the same way in every fragment, and fix any other local whose name misstates its meaning. Behaviour must not change.

Today onCreateView in this fragment inflates deal_activity_sell_commit_frament_4 with a null parent and stores the result in a local called convertView. It then looks up every child widget through it: the good name, intro, price, account, password, trade password, game role, phone and QQ fields, the picture GridView, the commit button, the protocol check image and the protocol text. It wires up listeners, fills phone and QQ when mActivity.phontAndQQReady is set, calls initGrid, and returns that same local. Nothing is recycled. Each call to onCreateView inflates a new hierarchy.

The trouble is only the name. In adapter code, convertView is a parameter that may be null or may be an old row to reuse, and readers are trained to check it before inflating. Seeing that name in a fragment makes a reader wonder whether some reuse path exists. It doesn't. rootView says plainly that this is the root of the fragment's own layout and the value it returns, so I'm renaming the local and every use of it, including the return.

I'm leaving how the inflate works alone. Passing the container with attachToRoot false is the usual form, and the code invites that fix. But it would change how the root's layout params are resolved, which is a behaviour change and doesn't belong in a naming cleanup. The listener setup, the protocolChecked handling of the commit button's clickability and the initGrid call stay as they are. The anonymous focus listener works through fields like et_goodName and never touches the local, so renaming it can't change what the closure captures. Any leftover reference to the old name would fail to compile, so a missed spot can't slip through quietly.

The same pattern appears in GoodSellDetailFragment3, GoodSellDetailFragment2 and GoodsOrderDetailFragment, and probably in other fragments that still need a look. I'll rename in each of them so the convention is the same everywhere. In GoodSellDetailFragment2 there is also a local named name inside the discount calculation. It holds the number parsed from et_goodName, which in that fragment acts as the quantity of currency being sold, and it is the divisor in 10*goodMarketPrice*price/name. I'll call it quantity so the formula reads correctly. The arithmetic and the NumberFormatException handling stay unchanged.

Because nothing observable changes, a test should pin down that nothing changed. After onCreateView, the returned view should be the inflated layout, not null. The bound fields, such as et_goodName, mCommitBtn and mGridView, should be non-null and belong to that hierarchy. The commit button's clickable state should still match protocolChecked. For GoodSellDetailFragment2, a check that the discount text is the same for a given name, price and market price as before would cover the local rename. Beyond that, a clean compile of every touched fragment is the main guard.